When a SWC's catalog declares a componentPackage and its implementation SWF cannot be read, the error path crashes instead of reporting. The message builds its text from the current component's name, but a componentPackage has no component open, so there is a NullPointerException and the real problem is hidden. Such a failure should produce the normal "Error reading SWF/SWD for component …" message, naming the implementation file, and loading should carry on. Separately, reading catalog entries and URL-based content leaves input streams open, which leaks file handles across repeated loads.

In the method that reads an implementation, the code records `lastRead = impl` and then calls `loader.load(...)`. When that fails it calls `loader.error` with "Error reading SWF/SWD for component " plus `component.getName()`. The exception handler logs the same text through `logger.logError`. For a componentPackage element, `component` is null, so building the message throws a NullPointerException. In the catch branch that second exception escapes the handler. I'll compute the name once, before the branches: use `component.getName()` when a component is open, and otherwise fall back to `impl`. All three message sites then use that value. I'm not guarding each call separately, because three copies of the same null check would drift apart. The implementation name is the most useful identifier when there is no component, since it names the SWF that failed.

The stream handling is a separate leak I'm fixing while I'm here. `readEntry` gets an InputStream from `getInputStream(src)` and copies it into a byte array, but never closes it. I'll declare the stream outside the try block and close it in a finally, ignoring IOException on close, so the stream is closed on both the normal path and the exception path. In the URL branch further down, the result of `urlConnection.getInputStream()` goes straight into `FileUtils.readStream` and is never closed. I'll hold the stream in a local and close it in a finally. I still need to check whether `FileUtils.readStream` closes the stream itself. If it does, a second close should be harmless.

The test builds a folder whose catalog holds only `<componentPackage implementation="library.swf"/>`, with a `library.swf` file containing junk bytes. It asserts two things. First, `loadSwc` still returns true. Second, the collected errors contain "Error reading SWF/SWD for component library.swf". This shows that the error is reported instead of thrown, and that it names the implementation. Which branch reports it depends on whether the loader returns false or throws, but both branches use the same name.